The pulsing animation on the "know" button in the clean popup repeats forever and keeps running after the popup's view leaves the window. That wastes CPU and battery and holds the view alive. The pulse should stop when the button is detached and resume when it is shown again.

Right now the method builds an AnimatorSet that plays two ObjectAnimators, scaleX and scaleY on knowView from 1.0 to 1.2 and back. Each animator has its repeat count set to ValueAnimator.INFINITE, and the set is started once. Nothing ever cancels it. After the popup is dismissed and knowView is detached, the animators keep ticking and keep a reference to the view, so the view probably cannot be collected.

I want the animation lifecycle tied to the view itself. An OnAttachStateChangeListener on knowView does that: it cancels the set in onViewDetachedFromWindow and starts it again in onViewAttachedToWindow. That covers a popup that is shown again without depending on BasePopup's dismiss hooks, which I would still need to look at. The listener captures the set, so the local has to become final. The isStarted guard stops a second start if the view is attached right after the existing start call. A test should check that the set is no longer running after detach and is running again after reattach.